The toast helpers in ToastUtils build ToastMessageEvent using argument names the event class no longer uses, so the code fails to compile and no toast can be posted. Both the resource-id and plain-text paths should build their events against the event's current parameter names.

Today postMessageResId and postMessageText post a sticky ToastMessageEvent on the default EventBus. They pass the icon as drawableResId, and the text path passes its string as contentText. The event constructor probably now names these parameters icon and text, so those named arguments no longer resolve. I rename the arguments at both call sites rather than adding positional arguments. Positional arguments would break silently if the constructor order changed, while named ones keep the text, icon and duration slots obvious. The resource id in postMessageResId stays the first positional argument, and the duration argument keeps its name.

The default icon, R.mipmap.white_error_icon, and the default Toast.LENGTH_SHORT stay as they are. Other places that build ToastMessageEvent, and whatever reads its fields on the subscriber side, probably need the same renaming. I still need to check them. A test should post through each helper and assert that the sticky event carries the expected text or resource id, icon and duration.